The announcement list has no real paging source. The announcements source only holds a string page key that the reply handler reads, and nothing on it fetches anything. The list screen expects numbered pages, with page 1 meaning "start the list over". Wanted: the screen can load the first page, fetch further pages at the end of the list, and see failures for the page it asked for.

Today PagedNewsfeedSource is a bare holder with a String pageKey. ResultCallback wraps each reply's FeedPage together with that key in a PagedData whose fields are an Object page and a String key. The announcement observer, however, checks pageNumber == 1 to clear the adapter and reads a typed data field. The key and the number do not line up, and the source cannot start a load itself. I'll make it extend a shared abstract NewsfeedSource with an int page and load/refresh methods, the same shape InboxSource uses, and make PagedData generic with an int pageNumber. That keeps one state contract for both screens. The alternative of keeping the string key and parsing it into a number would leave the source unable to fetch on its own.

load resets page to 1, posts a loading Resource, then fetches. refresh increments page and fetches. In the error path I capture the requested number in a local so the failure carries the page it belongs to, with null data. ResultCallback and DialogCallbacks must switch to the new PagedData and source.page. The meaning of the two trailing false flags passed to fetchAnnouncements still needs a look. Tests should check the loading-then-success sequence with pageNumber 1, the number increasing on refresh, and a failure carrying the requested number.